The action handler that starts the grandparents' scenes is called `ArenaScriptAction3`. The name says nothing about its job. That job is to start one of six scenes: swings, pair figure skating, snow angels, photo, patty-cake or snowballs. Readers of `MultiRoleHolder` cannot tell what the grandpa, partner or performer is being told to do without opening that class. The class needs a name that describes its purpose, and every place that uses it needs to follow. Runtime behaviour must not change.

Right now `MultiRoleHolder` builds `ArenaScriptAction3(this, 1, n)` in six places. Each result is queued with `then` on a performer. Most go to `arena.getGrandpa()`. The snow angels case uses `arena.getGrandpa().partner`, and the grandma/grandpa holder case uses `arena.playground.getPerformer()`. The third argument picks a scene by index into the class's `SCENES` array. Its doc comment lists the order: 0 swings, 1 figure skating, 2 snow angels, 3 photo, 4 patty-cake, 5 snowballs. The flags argument is always 1. The class already knows it is a scene starter for the grandparents, but its name is only an ordinal.

I'm renaming the class to `GrandparentsSceneStarter` and updating its constructor and the six call sites. I'm not changing the arguments, and I'm not adding per-scene factory methods or named constants for the indices. Either would be a larger refactor, and the class comment already documents the index mapping. `SCENES` and `NODES` stay as they are. I also considered an enum for scenes, but that would change the constructor's signature and every caller's meaning. That is out of scope for a name fix.

Other files may still reference the old name, such as other handlers or serialization. I need to search the whole project for `ArenaScriptAction3`, and also check reflective or string-based lookups, because a rename won't catch those. A test should confirm that each case (pair_figure_skate, snow_angels, photo, patty_cake, snowball, and the grandma/grandpa holder) still queues a handler with scene indices 1, 2, 3, 4, 5 and 0 respectively, with flags 1.